In the teacher's attendance log search, picking the same day as both the start and end date sends no request, so a teacher cannot look up one day's attendance. Choosing the same day for both dates should search that day.

Right now getAttendances parses both dates with a dd-MM-yyyy SimpleDateFormat, which drops the time of day. It marks the input invalid unless the end date is strictly after the start date. Since the start picker allows at most yesterday, the smallest range it accepts is yesterday to today, and a single day can never be queried. The fix is to reject only an end date that falls before the start date. I'm keeping the existing behaviour where an empty field or a parse failure leaves isValid true. I'll also update the two comments, the one in getAttendances and the one on the start date picker, which still describe the strictly-after rule.

In TeacherHomeTest I'll reopen the class log popup and search "okeke". I'll set yesterday in both the start and to pickers through their DatePickerDialogs, press the attendance button, and wait for exactly one row. That pins down that a same-day range now returns results instead of being dropped.